The onboarding screens for user status and learning method build their answer lists and handle clicks with a separate selection item type. The shared onboarding adapter, however, holds and reports onboarding items. The types should line up so the screens hand the adapter the same kind of item it stores and passes back to listeners.

Right now UserStatusFragment keeps its answers in an ArrayList of SelectionItem and adds "Mau" and "Nggak dulu deh" to it, with the same text as title and value. Its onItemClick override also takes a SelectionItem. The OnBoardingAdapter, though, already imports model.OnBoardingItem and declares items as a List of OnBoardingItem. So the fragment's list and its listener signature don't match what the adapter works with. UserLearnMethodFragment has the same mismatch. The simplest fix is to make both fragments use OnBoardingItem throughout: the list element type, the items they construct, and the override parameters. Keeping SelectionItem and converting between the two types would only add mapping code for no gain. I'm also changing the adapter's items to a MutableList, probably so the fragment's list can be assigned to it or filled in place.

The titles and values stay the same. The check against "Mau" still decides the true answer, and "intensive"/"flexible" remain the stored values. I still need to look for other users of SelectionItem, and for whether the adapter's setter expects this shape. A test should check that clicking each option makes the next button visible and submits the matching value.